In the source selection listener, the parameter of `updateComboBox` and `updateSourceFileComboBox` is called `string`. The name says nothing about its role: it names the source file to select in the file combo box. The Javadoc inherits the same vague wording. The parameter should get a name that states its purpose, so readers of the selection logic don't have to work it out from the body. Behaviour must not change.

`updateComboBox(JComboBox, String string)` refreshes every combo box when it is given the source directory box. It forwards the string to `updateSourceFileComboBox` when it is given the source file box. That method repopulates the file list from a sorted array after a blank item at index 0. It selects index i + 1 when a file name equals the string, and selects index 1 when the string is null and more than just the blank item is present. A name that is not found leaves the blank entry selected. So the parameter is really the file name to select, and `selectedName` says that directly.

Renaming is better than adding a longer comment, because the comment already tries to explain the parameter and reads awkwardly ("The string names a file"). The Javadoc of `updateComboBox` should be reworded to use the new name. Every reference inside `updateSourceFileComboBox` has to change: the equality check and the null check. This is a local rename, so callers are unaffected. Existing behaviour for null, matching and missing names should still hold, and a test exercising those three cases would pin that down. Similar vague names elsewhere, such as `paper1` or `i0`, probably deserve the same treatment.